The thumbnail seek bar setup still uses the old subtitle-fetch calls on the thumb seek bar object. That API has been renamed and now returns non-null image URLs. The thumbnail lambda needs to move to the current calls so the first preview image still loads and the project compiles.

Today the lambda launches on Dispatchers.Default and calls setToken(timelineImg) on fragment.mSubVttFetchTask. It then switches to Main, checks isLoaded(), and downloads the bitmap of subVtts[0].imageUrl, using an elvis fallback to an empty string. The fragment now types mSubVttFetchTask as ThumbSeekBar, and that API is probably loadSubtitles, hasSubtitles and getSubtitles() rather than the old names. So the lambda has to follow those names or it won't build.

I'll keep the same structure: the load runs off the main thread, and the check plus the Glide call run on Main. I'm only swapping in the new calls. I drop the ?: "" because imageUrl from getSubtitles() is, I believe, non-null, but I still need to confirm that in the model class. Indexing [0] stays behind the hasSubtitles() guard. I should check that hasSubtitles() means a non-empty list, not just that a load happened. A test should check that currentLoadedEpisode is set when subtitles exist and left alone when none load.